When a basic score update fails on the task score screen, the label keeps the new value the user typed, even though the server rejected it. After a failed save, the screen should show the score that is actually stored, so users are not misled.

Right now, editing the basic score sets mDataBinding.bsTaskBasicScore to the typed text at once, before the server replies, and then calls onUpdateBasicScore. If the update fails, onUpdateFailure only shows the bs_set_failure toast. Nothing puts the old value back, so the screen shows a score that was never saved until the user leaves and returns. The comment at the edit site even notes that the value is not restored.

One option is to remember the previous label text and restore it on failure. That value could go stale, and other fields may be in the same state. Calling mPresenter.findTaskConfig() after the toast reloads the server's current config, so the screen matches what is stored. I assume findTaskConfig probably repopulates the basic score label when it succeeds, and that needs checking. If the reload also fails, the label may still show the typed value. The comment needs updating too. A test should trigger an update failure and check that findTaskConfig runs and the label returns to the stored score.